The scheduled idle-frame callback on the dragon idle layer is named with a misspelling ("ccsUpdata"). Across the project, cocos2d selector names are misspelled and inconsistently cased, which makes them hard to search for and easy to mistype. The callback should carry a correctly spelled, camel-cased name, and the idle animation must keep ticking as it does now.

IdleDragonLayer registers its tick in onEnter with schedule("ccsUpdata", 0.08f) and removes it in onExit with unschedule("ccsUpdata"). The method has the same misspelled name, ccsUpdata(float dt). The scheduler finds the method by this string, so the string and the method name have to match exactly. If I rename only the method, or only one of the strings, the animation silently stops ticking, or the tick is never unscheduled on exit. So I rename all three together to ccsUpdate. A compile-time reference would remove this risk, but the scheduling API used here takes a selector string, so I keep that form.

The same cleanup is going through BoardLayer, PreviewLayer, MenuLayer and VideoShareLayer. It is worth searching the project for any other use of "ccsUpdata" in tests or callers. A test should check that the layer is scheduled under "ccsUpdate" after onEnter and is no longer scheduled after onExit, similar to the isScheduled check in BoardLayerTest.